In the insurance info screen, after the activity is recreated from a restored state (for example after a rotation or process death), the first tab's fragment is placed on top of whatever the content container still holds. The result is overlapping or duplicated fragments. The first tab should show cleanly.

switchContent handles the case where no fragment has been shown yet (tempFragment is null) by calling add on R.id.fl_content and committing. The comment's assumption is that the container is empty, so there is nothing to hide. That assumption breaks when the activity is recreated. The FragmentManager restores the fragments that were previously attached to fl_content, but tempFragment starts out null again. The first call then stacks a new fragment over the restored ones, and they overlap in the view.

The simplest fix is to use replace instead of add for that first branch only. replace removes whatever sits in the container before adding the new fragment, and on a clean start it behaves the same as add. The other branch, which hides and shows previously added fragments, stays as it is so each tab keeps its state.

I also need to check how switching works after a restore. Any fragments the activity re-creates lazily would be new instances. The restored instances get removed by the replace, so they should probably not linger.

A test should recreate the activity and assert that fl_content holds exactly one visible fragment, the first tab.